When the voice recognizer screen is opened again, the separator the user saved earlier does not appear in its input field. The field should show the stored separator's name, or show it as individual words when it is empty, so users can see which separator is active.

In the fragment's view-model observation block, the fragment already observes loadingState, purchasesLiveData, useDefaultValue and limitState. Nothing subscribes to the separator LiveData, so a value restored from the saved settings never reaches the search_input field, and the field stays blank after reopening. The fix is to observe separator with viewLifecycleOwner next to the other observers. I route each value through a SpeechRecognizerObserver built with the fragment and mode 1 and invoke it. I do not add another local method reference like ::onChangeState, because that observer probably already holds the logic for writing a separator's name into its field, including showing an empty separator as individual words. I should confirm that mode 1 is the separator case.

A test should save settings with a SeparatorItem named "and" and the regex \band\b. It then navigates to speechRecogFragment with SpeechRecognizerFragmentKey set to 1, waits, and asserts that search_input reads "and". Because the observer is tied to viewLifecycleOwner, it should stop when the view is destroyed.